The compass overlay still talks to the map through the project's own projection and invalidation helpers. The base overlay class and the code around it now use osmdroid's own projection and map view calls, so the compass overlay's draw override no longer matches its parent. It has to follow so that the code builds again. The wanted behaviour does not change. The dial and the turning arrow should still sit at the same offset from the top-left of the visible map. After each bearing update, only the small area around the dial should be redrawn.

Today CompassOverlay overrides draw with a MapProjection argument and returns early while disabled or while bearing is NaN. Otherwise it reads the rotated screen rectangle from rotatedCurrScreenRect and fetches a second projection through mapView.getProjection_2(). For the dial and then for the arrow, it calls applyCanvasTransform(canvas, false, true), concatenates its matrix, draws the bitmap and restores. The refresh method, which throttles on lastUpdateTime, builds the dial's box from rect.left and rect.top plus offset times density, plus or minus the centre. It widens that box by 2 px on each side and hands it to mapView.c.

The base MapOverlay now declares draw with osmdroid's Projection, and the sensor listener now reads bearing and probably calls the refresh method by the name updateRegion. The current @Override therefore fails to compile. I mean to swap each internal call for its osmdroid counterpart: getProjection() for the second projection, getScreenRect() for the rotated rectangle, save(canvas, false, true) for the canvas transform, and postInvalidateMapCoordinates for the invalidation. I prefer this to a thin adapter that wraps Projection back into MapProjection. An adapter would keep two projection types alive, and the rest of the overlay layer is moving off them anyway. I still need to check that getScreenRect gives the same rotated rectangle that rotatedCurrScreenRect did when the map is rotated. If it does not, the dial will drift from its corner.

The save/restore pairing matters. Each save call must be matched by exactly one canvas.restore(), and the dial's matrix must not leak into the arrow pass. The current structure already does this twice and I keep it. The early return for the disabled or NaN case stays as it is. So do the arrowStyle multiplication and the 2 px padding of the invalidation box. Beyond this file, the listener already refers to bearing and updateRegion on CompassOverlay, so I need to confirm that those names match the fields and methods here. I also want to confirm that no caller still passes a MapProjection into this overlay.

A test should pin down three things. First, with a mocked Projection, draw leaves the canvas save count unchanged after both bitmaps are drawn. Second, nothing is drawn while bearing is NaN or the overlay is disabled. Third, a refresh asks the map view to invalidate exactly the padded box computed from the screen rectangle's left and top, the offsets, the density and the centre values.